Telegram bot authentication has three problems. When the local timeout counter expires, the bot lookup and message exchange keep running in the background. That work can later report a result or a second error after the user has already been told the attempt timed out. When the bot flow errors, the timeout counter keeps ticking and can fire its own "LOCAL_TIMER_EXPIRED" error on top. The decoded bot reply, which contains the JWT, is also dumped to the log in full. Each failure should produce exactly one outcome, and the token should stay out of the logs.

Right now the bot flow starts from Observable.just(true) and flatMaps into mITelegramBotFinder.getAuthBotDetailsObservable() and the follow-up steps. The Subscription returned by subscribe is thrown away, so nothing can cancel the chain. The timeout's onExpired only logs and calls notifyError("LOCAL_TIMER_EXPIRED"), which leaves the chain alive to deliver a late onNext or onError. Going the other way, the subscriber's onError logs and calls notifyError but never stops the counter. A fast failure therefore probably produces a second, timer-driven error later. Listeners in mCallbacks can see two errors for one attempt.

The smallest fix is to keep the subscription in a field, mBotSubscription. onExpired unsubscribes it before notifying, with a null guard in case the timer fires before the field is assigned. onError calls the existing cancelTimeoutCounter(). I'm not switching to an RxJava timeout operator, because the custom counter already drives the expiry callback and other code may depend on it. One edge case: if a new attempt starts before the old one finishes, the field is overwritten. That deserves a look but is not in scope here. The parsed-reply log line switches from Logger.json of the whole object to a short Logger.info message, so the jwtToken never reaches logcat.

Tests should pin down three things. On timer expiry, the bot observable is unsubscribed and the callbacks get exactly one "LOCAL_TIMER_EXPIRED" error. On an early bot error, the callbacks get one error and no timer error follows. The logged output never contains the token.